The classification-exercise screen (分类练习) does not build cleanly against the project's real libraries. It refers to a span-size listener type and to IO and main-thread schedulers by names that do not resolve to the adapter library or RxJava, and it requests the skill-video list through an API method the service probably no longer offers. The local-data check also tests two separate exam types by hand. The screen should compile and keep its full-width grid rows. It should load its skill data through the current API and decide correctly whether local exam data exists.

Today the activity reads `join_exam_level` and sets the title. It sets `hasLocalData` from `hasExamData(1) || hasExamData(2)`. It builds a six-span `GridLayoutManager` whose lookup returns each item's own span size. That lookup is an anonymous `adapterlistener.ItemSpanSizeLookup`, and the network call chains `schedulers.IoScheduler.get()` and `mainthread.MainScheduler.get()`. Those package names are unclear and don't match the libraries the rest of the app uses. Other activities are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and BaseQuickAdapter's `GridSpanSizeLookup`, so this screen should do the same. That gives one consistent threading idiom and the adapter's real listener type for `setGridSpanSizeLookup`.

I'll swap the listener to `com.chad.library.adapter.base.listener.GridSpanSizeLookup`. The override signature, which takes the GridLayoutManager, viewType and position, stays identical, so the body returning `items.get(position).getSpanSize()` is unchanged. The skill request moves from `getSkillVideoList` to `getQuestionSkill` with the same params: level, province id and version 1. The response type `BaseBean<ArrayList<SkillVideoUrlMode>>` stays the same, so I still need to confirm that the service interface declares `getQuestionSkill` with that return type. For the local-data flag I'll call a single `hasExamQuestions()` and not hard-code exam types 1 and 2. I still need to check where that helper lives and that it covers both types the old expression checked, so that users with only one type downloaded still count as having data.

A test should pin down three things. Every row still spans all six columns. `hasLocalData` is true when either kind of exam data is present and false when neither is. The skill request parses and delivers its list on the main thread.